The helper that turns styled text into HTML calls its converter through an unclear alias, `b_2.b`, from `androidx.core.text`. Readers cannot tell what it does or which option it passes. It should use the readable AndroidX HTML API with the same output, so the code is maintainable and matches the rest of the codebase.

Right now `CharSequence.escapeHtmlTags()` wraps the receiver in a `SpannedString` and passes it to `b_2.b(..., 0)`. The comment says option 0 means consecutive paragraph lines, so this is almost certainly the compat `toHtml` call under a name nobody can read. The fix is to import `androidx.core.text.HtmlCompat` and call `HtmlCompat.toHtml(SpannedString(this), 0)`, keeping the same flag. That keeps behaviour unchanged while making the intent visible. Other helpers are being moved to real names in the same way, for example the location wrapper now uses `FusedLocationProviderClient`, `CancellationTokenSource` and `Tasks`. I prefer `HtmlCompat` over the framework `Html.toHtml`, because the compat class already handles the API-level differences.

I still need to check any other callers of `b_2`, which probably get the same treatment. A test should pin down that plain text, bold spans and newlines still produce the same HTML, with consecutive paragraph lines and not separate paragraphs.